Only the windows test can notice localization keys that are missing from every language file. Other tests, such as the updater test, need the same check, so the updater's dialogs can be shown to have no untranslated text. The collector should be shared from the test helpers instead of being private to one test.

Right now WindowsTest keeps a static CopyOnWriteArrayList. In its @BeforeClass it attaches an anonymous log4j AppenderSkeleton to the root logger. That appender catches messages starting with "Localization key present neither" and stores the part after ": ". All of this lives inside one test class. The updater test wants the same check around pressing "Update", and copying the appender there would duplicate fragile message parsing.

I'll move the appender into a static ProgramRun helper, missingKeys(). It attaches the appender and returns a fresh thread-safe list. WindowsTest is already statically importing ProgramRun, so it just calls this helper after start() and drops its log4j imports. Keeping the list thread-safe matters because logging happens on the UI thread while the test reads on its own thread. Each call adds another appender that is never removed. Collection starts only when the call is made, so a test should grab the list just before the action it checks. The updater test should then assert the list prints "[]".